The callback that handles the server response in MobileRegisteredActivity names its parameters paramObject and paramBoolean. These names say nothing about what they hold, which makes the response handling hard to read and maintain. They should say what the values are, with behaviour left unchanged.

Inside the DataCallback passed to getDataFromServer, processData takes a String and a boolean. The String is the raw server response. It goes to BaseParser.checkRresult and is read with JSONUtils for "result" or for "error" and then "message". The boolean is probably a success flag, but its name paramBoolean hides that. paramObject is also misleading, because the value is a String, not an object. I am renaming them to result and isSuccess. This is a local rename inside an anonymous class, so callers and the DataCallback interface are unaffected. Only the uses inside the method body need updating.

The bigger cleanups the code invites are out of scope here. The return value of JSONUtils.getBoolean is thrown away, and the boolean parameter is never read. Touching either would change behaviour. No new test is needed. The existing registration flow should still show the error message as a toast and cancel _mCcount on failure.